The enemy firing code reads a region attachment's offset, scale and rotation, and a bone's, through one-letter fields (g, h, i, l, m). The intent of each emit-point and aim calculation is hard to follow, and the meaning of each letter lives only in comments. I want these reads to use descriptive names for position, scale and rotation, consistently across every behaviour that places bullets or aims a gun. Bullet positions, angles and flipX mirroring must stay exactly as they are today. This is a readability change, not a behaviour change.

Each of these methods computes an emit point or an aim angle from a RegionAttachment, or from the bone data `ba`. The current code treats `g` as rotation in degrees, `h` and `i` as scale on x and y, and `l` and `m` as the local x and y offset. For example, the bullet spawn code scales `(off_x + width/2, off_y)` by `h` and `i`, rotates it by `g` using `cosDeg` and `sinDeg`, and adds `l` and `m`. The aim code adds `g` to `worldRotation`. The math is right. The names hide it: anyone reading `slotAttachment.g` has to find a comment or guess that it means rotation.

The fix I want is the plainest one. Every read of those letters becomes a read of `rotation`, `scaleX`, `scaleY`, `x` and `y` on the same object, still as direct field access. I could add small helper methods in this class that wrap the letters, or just add more comments. Either way the cryptic names stay in the one place that defines them, and the code here already reads the fields directly. Naming the fields themselves makes every caller readable at once and keeps the arithmetic character-for-character the same.

The main risk is changing a result by accident, so I have to keep the existing order of operations where it differs. In the first emit-point method, the offset is added before scaling and rotating (add, then scl, then rotate). The other places scale and rotate first, and some then add the attachment offset. I keep each order as it is. The `180 - shoot` mirroring under `skeleton.flipX` stays, and so does the `ress` formula that subtracts bone plus attachment rotation from the target degree. The casts to `RegionAttachment` stay as they are. The shared static scratch vectors (`Const.v0`, `tmpVector`) are used the same way as before.

The same renaming has to be applied everywhere these fields are read, or the build breaks. That includes the tank shooting path in the other enemy behaviour, both player behaviours, the weapon placement helper in `Utils` (where `region.a()` also becomes `getRegion()`), and the tutorial aim and arc code. The attachment and bone-data classes must expose the new names. Some comments still say "h/i" and "g", so they probably need updating too, and I should search for any remaining callers I have not touched.

A test should check that nothing moves. It should build an attachment with a non-zero offset, a scale other than 1 and a rotation such as 90 degrees, then compute the emit point and shoot angle. The expected values come from the same formulas. It should cover both `flipX` states, so the 180-minus mirroring is pinned down. It should also cover the add-before-scale order in the first method, since that order differs from the others.